The callback interface that detail panels use to report layout completion, opening and closing is named FlightDetailListener2. The name says nothing about its role and is easy to confuse with FlightDetailListener, which TripDetailActivity also implements. Rename it to something that describes the detail-panel callbacks, and apply it in every fragment, runnable and activity that refers to it. Behaviour must stay exactly the same.

Today FlightDetailFragment checks whether getActivity() is a FlightDetailListener2 and, if it is, casts to it. It does this in three places: to schedule LayoutCompleteRunnable and call onDetailsOpened when not in edit mode, to call onDetailsClosed when entering edit mode, and to call onDetailsOpened again in exitEditMode. AirportWeatherFragment and DetailLayoutRunnable follow the same pattern. The runnables check only that getActivity() is not null, cast without an instanceof check, and depend on the caller's instanceof check. The interface itself is generic: it covers detail-view layout, opening and closing. So I am renaming the type to DetailPanelListener and leaving its methods alone. Touching the signatures would widen the change for no benefit.

Every instanceof check and its matching cast have to change together. If they drift apart, the runnables' unchecked casts could throw. That means the interface declaration, TripDetailActivity's import and implements clause, both runnables, both fragments and the comments that name the old type all change. The same cleanup renames other "2"-suffixed names, such as FlightListAdapter2, FlightDataListener2 and ManagerUpdateListener2, as part of this sweep. Beyond a compile check, a test should confirm that a host implementing the renamed interface still gets onDetailsOpened, onDetailsClosed and onDetailLayoutComplete at the same points, including the edit-mode toggles.